On the video record plan screen, deleting a row can remove the wrong schedule task on the camera. When the device's plan holds a task with no time range, that task appears in no row, yet deleting the first visible row seems to drop it instead of the task actually shown. The task the user deletes must be the one the device loses.

The record plan screen (VideoRecordPlanActivity) probably builds its rows only from tasks that have a time range. Its delete handler then seems to use the row's adapter position as an index straight into the device's full task array from historyPlanGet. That is fine while every task is timed. Once an untimed task sits ahead of the timed ones, the indices drift. In that case, deleting row 0 strips the untimed task and keeps the one the user meant to remove. I want the deletion tied to the task object the row displays, or to an index mapped back through the same filter that built the rows, not to a raw position. Rebuilding the list from the rows alone would be wrong, because it would quietly discard the untimed tasks the device still holds.

The test should reproduce exactly this ordering. Using device "CAM-PLAN2", I set a plan through historyPlanSet with an untimed XCTimeTask first and a second task that has weekdays 0 and 6 and a 3600–7200 range. I open the screen, lay out rv_video_plan, and click delete on child 0. After settling, the plan read back from historyPlanGet(0) should hold one task whose time is null. That pins both halves: the timed task is gone and the untimed one survives.